The format conversion, montage and video rotate screens get no binding today, because the mapper returns null for every layout. Their activities need working bindings, so that views, toolbars and click handling are wired up and these screens open and work.

Right now getDataBinder in DataBinderMapperImpl returns null for every layout id. Any activity that inflates vbv_activity_format, vbv_activity_video_montage_2 or vbv_activity_video_rotate through data binding gets no binding. The activity then probably fails as soon as it touches its fields. VideoRotateActivity, for one, is typed on VbvActivityVideoRotateBinding. The class comment says this mapper maps layouts to hand-written binding classes, so I'll follow that pattern. Each layout gets a plain id check that constructs its binding with the component and root view. I'm not adding a lookup table, because three comparisons are clearer. Unknown ids still return null.

The binding classes themselves come alongside, each extending VbvBinding. Each does its findViewById lookups and sets up its own click routing. The rotate activity also moves off the unclear short names onto BasePresenter, ToastUtil and FileUtil. A test should inflate each of the three layouts and check that a non-null binding of the right type comes back. It should also check that an unrelated layout id still returns null.